Typing in the editor does nothing useful right now. The language drop-down is empty, so no language can be chosen, and the per-language character tables are never loaded, so no Roman letters become Indic script. The preview should show typed text in the chosen script, with the usual Indic languages and English on offer, including languages such as Marathi or Assamese that share Hindi's or Bangla's script. Pasted text with no language recorded should use that same shared-script choice. The comment about opening a file should also say truthfully when its text gets transliterated.

Two things break transliteration today. `state`, the array behind the language spinner, is empty. `LoadLangTableTask.doInBackground` returns null without doing anything. The transliteration loop builds keys like `dynamicLanguage + "c"`, `"v"` and `"d"` and looks them up in `deep`, but nothing ever fills `deep`. There is also no language to pick, so every lookup misses.

I'll fill `state` with seventeen names: the eleven script languages (Hindi, Bangla, Punjabi, Gujarati, Odia, Tamil, Telugu, Kannada, Malayalam, Sinhala, English), then Marathi, Nepali, Sanskrit, Konkani, Bhojpuri and Assamese. Those last six have no tables of their own. The spinner listener already aliases Hindi and Bangla, probably mapping the Devanagari languages onto Hindi and Assamese onto Bangla, and stores the result in `selLanguage`. Only the eleven script languages need tables.

For loading, I'd rather not hard-code thousands of mappings in Java. Each language gets a UTF-8 asset at `tables/<Lang>.txt`. Every line holds three tab-separated fields: a `c`, `v` or `d` tag, a key, and a value. `"cvd".indexOf(field[0])` picks which of the language's three existing maps (`Hindiconsonants`, `Hindivyanjana`, `Hindideergas` and so on) the pair goes into. Those maps are then put into `deep` under `<Lang>c`, `<Lang>v` and `<Lang>d`. The table files must ship with the app as assets. If one fails to open, I log the IOException under "UtpDebug" and still register that language's maps, now empty. Lookups then miss quietly instead of hitting a missing `deep` entry. Splitting with a limit of -1 keeps empty trailing values. A line with an unknown tag or fewer than three fields would throw, though, so the files have to be well formed.

In the pasted-text path, an index with no recorded language in `charlang` falls back to `spinner.getSelectedItem()`. Now that Marathi or Assamese can be selected, that raw name would build keys like `Marathic` with no table behind them. I'll use `selLanguage` instead, so the alias applies just as it does in the listener.

The comment in the ACTION_VIEW branch claims `append()` fires the text watcher and transliterates the loaded file at once. In fact the watcher is attached later in `onCreate`, so the loaded text is transliterated only on the next edit. I'll correct the comment and leave that behaviour alone.

Tests need to pin several things. The spinner should have seventeen entries. Typing letter by letter with a given language selected should produce the expected preview, for example "namaste" in Devanagari for Hindi, plus samples for Bangla, Tamil, Kannada and Sinhala. English should pass through unchanged, and digits mixed into Hindi should stay in place. The tables load on an AsyncTask, so the test launcher must wait for it before typing. Running a second, empty AsyncTask and blocking on it works because tasks run one at a time. A separate test should check that pasted text takes the aliased language. The launch example can reuse that launcher and print the preview for a `-Dtype` string.